The shared colour definitions in the note module's compose common package are inconsistent. Some call sites import lowercase values like color333333, and others call getter functions like getColor333333(). Other helpers are invoked as plain functions taking the receiver as the first argument. We want one consistent, idiomatic naming style for these shared colours so that call sites read uniformly and the whole module still builds.

In this menu file, MenuItem takes its colours from the common package as color333333 and color999999. It uses them for the ripple indication on the clickable Column, for the icon's ColorFilter tint, and for the label text colour, picking the darker one when selected. Elsewhere in the module the same colours are reached through getColor333333() and getColor999999() calls, and there are also color7f000000 and getColor172878ff(). That gives two spellings for the same constants. I'm settling on capitalised Compose-style names, Color333333, Color999999, Color7f000000 and Color172878ff, exposed as plain values. This matches how Compose names colour constants, and it avoids an extra function call at each use.

Here only the imports and the five references change. The logic stays the same: selected still maps to the dark grey and unselected to the light grey, and the ripple still uses the dark grey. Because the old names go away, every importer has to move at once, including the sticker view, the noose view and the crop dialog. In the same pass, helpers such as getPath, isPointInRotatedRect, resIdToUri, saveCropType and getStickerDirList become receiver-style calls. This is mostly a compile check. A quick look or screenshot test should confirm the menu colours are unchanged for both selected states.